The PIN feedback code in the registration fragment casts txtCheckPassword, txtCheckConfirm and imageCheck to TextView and ImageView, even though they already have those types. The casts are noise and probably draw "no cast needed" compiler warnings. They should go, with no change in behaviour.

In the validation update, after setting btnRegister.isEnabled, the code takes txtCheckPassword and txtCheckConfirm with an `as TextView` cast and imageCheck with an `as ImageView` cast. It then sets visibility, text and the check icon on those locals. The views are probably synthetic or bound properties already typed as TextView and ImageView, so each cast is a no-op that the compiler flags. I still need to confirm those declared types, because if any were a plain View, dropping the cast would break setImageResource or text assignment.

I'm keeping the local names passwordCheckView, confirmCheckView and checkIconView rather than inlining the properties. That keeps this a minimal cleanup and leaves the pinRegex/pinMatch branches readable as they are. Nothing else has to change. An unsafe `as` on a correctly typed value can't fail at runtime, so behaviour stays the same. A check only needs to confirm that the confirm line and icon still update for valid and matching PINs.